The composable lambda classes in this package still declare their parameters and lambda types with opaque, meaningless type names where the real types are the pager state, the lazy item scope and the composer. That makes the code hard to read and check. They should use the real Compose types.

ResultCallback is one Lambda arity-3 class that serves several call sites, and index picks which title, divider and content pair it renders. Its resourceHolder is typed as ui.layout.O_2, and it implements Function3<h0.c_2, E0.o_2, Int, Unit>. Other code already casts a captured value to the pager state where O_2 once stood. The lazy-item lambdas take a LazyItemScope and a Composer. So O_2 is probably PagerState, h0.c_2 is LazyItemScope, and E0.o_2 is Composer. I am switching the field type, the Function3 type arguments and the invoke parameter types to those real types and adding the imports.

Because this is only a rename of types, the branch logic on index, including the last branch that catches any other value, stays the same. Every builder that constructs ResultCallback has to pass a PagerState, but the sibling lambda classes each declare their own Function3 signature, so the same replacement does not have to go into them at the same time. Whether it compiles is the real check. A test could render each index and confirm that the same content still appears.